Importing an XML file whose content is not wrapped in the expected onedata root, such as a bare Group element, looks like it succeeds. Nothing is imported and the caller gets no error. xmlImport should fail with a ReportMartException so callers can tell that the import did not happen.

In XMLImportManager, the element handling is wrapped in a catch of Throwable. That catch only prints the stack trace to XMLProxyRoot.s_debugStream, and its own comment says the parser's caller then sees a normal end of document. A file without the onedata root probably trips that handler, and the error is swallowed there. Session.xmlImport then returns as if everything worked. I considered recording the failure in a field and checking it after parsing, but that adds state to keep in sync. I will rethrow from the catch instead, wrapped in a RuntimeException so the original cause is kept. The parser callback probably cannot declare checked exceptions, which is why I use an unchecked wrapper. The existing finally block still clears the policy's session, so cleanup stays the same.

What still needs a look is the path from the parser back up through xmlImport. The RuntimeException has to reach the caller as a ReportMartException, not as a raw runtime error. Other imports that relied on failures being quietly logged may now fail loudly, so their callers should be checked too. The test writes a Group-only file and runs xmlImport with an EVERYTHING policy against a StandInServer. It expects a ReportMartException and fails otherwise. It also closes the session and stops the server in a finally block so nothing leaks when the import throws.